The HTTP DNS traceroute diagnostic in the boost startup code is written against an older trace library. It uses Tracer, ProbeType and TracerouteCallback from the trace package. The project now provides traceroute through a different library. The diagnostic has to compile and keep working against it, still running an ICMP trace to the host and logging failures, hop lines and completion as before.

Today run() gets the app context from AppContextHolder and builds a Tracer. It calls trace(host, ProbeType.ICMP, ...) with a nested TracerouteListener that implements TracerouteCallback. That callback has onError(Exception), onLine(String) and onEnd(). The imports point at the trace package, and the new library exposes the same idea under other names: a TraceRoute class whose start method takes a ProbeMode, plus a TraceListener interface. So this is mostly a mechanical port. The host and ICMP mode stay, and so do the "BOOST" tag, the log levels and the message texts.

The signature that needs the most care is the failure callback. It becomes onFailure(Throwable), which is wider than Exception. Printing the stack trace and putting the throwable into the warning string still work for any Throwable. onOutput and onComplete map one-to-one onto the old line and end callbacks. I keep the listener as a nested class rather than a lambda because the interface has three methods. The new TraceRoute probably needs the same application context, but its threading model still needs a look. A test should check that each callback logs at the expected level with the unchanged message.